Several key and editor-action handlers compare against raw numbers, such as 3 for the IME search action and 66 or 1 for Enter and key-up. These magic numbers are hard to read and need comments to explain them. The handlers should use Android's named constants instead, with behaviour left unchanged.

In PurchaseV2Activity, the supplier field's onEditorAction checks `actionId == 3`, and a comment explains that 3 is the IME search action. When it matches, it hides the keyboard through CommonUtil.hintKbTwo and triggers mButSearchSupplier.callOnClick(). The comment is only there to make up for the bare literal. EditorInfo.IME_ACTION_SEARCH says the same thing in code and has the same value. So I import android.view.inputmethod.EditorInfo, swap in the constant and drop the comment. The comparison and the branch body stay as they are.

The same cleanup belongs in the sibling handlers. In several activities, `keyCode == 66` becomes KeyEvent.KEYCODE_ENTER and `getAction() == 1` becomes KeyEvent.ACTION_UP. In AddNewShangpinActivity the comment loses its "66 is KEYCODE_ENTER" wording but keeps its explanation of the ACTION_UP check. This is a pure readability change, so a test only needs to confirm that the search action still fires the supplier search and that Enter-on-key-up behaves as before.